The activity code in OtherAppActivity and its sibling activities carries Kotlin leftovers. There are nullable vars that are declared and then assigned on the next line, explicit type arguments the compiler already infers, and `!!` on non-null values. These draw IDE warnings and make the code harder to read. It should become idiomatic Kotlin with no change in behaviour.

In OtherAppActivity the background thread declares `dataJsonString` as a nullable var set to null and assigns it on the following line. It then calls `Gson().fromJson<DataForYzdzy>(...)` with a type argument that the `DataForYzdzy::class.java` argument already fixes. In `initNormalData`, `mDataList[pos]!!` asserts on an element that the next line reads with no assertion, so the list is probably typed non-null and the `!!` is redundant. I'll make the string a single `val` initialized at declaration, let `fromJson` infer its type, and drop the extra `!!`. I'll keep `.data!!`, because I don't want to change how a missing `data` fails.

The same cleanup goes through the other activities. That means direct assignment of formatted text, no temporary variables, no redundant parentheses around `findViewById`, typed `findViewById` instead of a cast, and passing `R.id.flAkS` directly. It also means deleting imports that become unused. None of this should change runtime behaviour, so the check is that the screens, including feedback submission, still build and show the same values.